SQL NULL is not handled as NULL. Reading a NULL column returns an empty string instead of null. Inserting a record with a null value breaks or writes "" where NULL or the column default belongs. Inserting a record that already carries its own key value has that key replaced by the generated row id. NULL should round-trip as null, and a key given by the caller should be kept.

Right now getCursorValue in DbPro, like its counterpart in TableBuilder, returns "" for FIELD_TYPE_NULL. Callers cannot tell NULL from an empty string, and queryInt and similar getters fail their cast on NULL columns. The write side has the same problem. RecordBuilder.buildCV calls toString() on every value, so a null value probably throws. ModelBuilder turns null into "", so a column never gets its default. I will return null from getCursorValue and update the queryInt doc to match. RecordBuilder will put a real null, and ModelBuilder will leave the key out so SQLite uses the default or NULL.

For inserts, DbPro.save currently writes the returned row id back under primaryKey whenever the insert succeeds and a key name is given. That overwrites a key the caller already set, for example a text or composite-looking key. I will write the id back only when record.get(primaryKey) is null. Model.save needs the same guard against attrs. Tests should cover reading a NULL column as null, saving with a null field, and saving with a preset key.